Today the service answers cross-origin requests from any site while allowing credentials, and it accepts state-changing posts that carry nothing but the session cookie. That lets a page on another site act as a signed-in user. Only origins listed in configuration should get CORS approval. State-changing requests should also need the token the front end copies from its cookie into a header. The running-service test helpers that sign in and replay a session must keep working under these rules, so existing tests still reach the protected endpoints.

The test base class currently signs in by posting the username and password form straight to /login. `cookiesOf` joins every Set-Cookie value from a response, cut at the first ";", into one Cookie header. With CSRF protection on and the token kept in a cookie, that direct post would probably be rejected, because it carries no token. Replaying cookies alone would also no longer pass for later posts such as /logout. So the helper has to behave like the browser front end. It first loads the login page to receive the XSRF-TOKEN cookie, then posts the form with that cookie and the token echoed in an X-XSRF-TOKEN header. That header name should match what the cookie-based token repository expects by default, but I still need to confirm it against the security config.

Turning off CSRF just for tests would hide the real configuration, so I build the headers by hand in `cookiesOf`. A response can set the same cookie name more than once. On sign-in the token is probably cleared and then reissued. If I joined every Set-Cookie value, a stale or empty XSRF-TOKEN could be sent. So I collect the values into an ordered map where the last value of a name wins. I split each pair on the first "=" only, so values that contain "=" stay whole and an empty value becomes an empty string. The header is added only when an XSRF-TOKEN cookie is present. The helper still assumes the response sets at least one cookie, as it did before.

A test should show that a signed-in session from these helpers still works, and that the same session with X-XSRF-TOKEN removed gets FORBIDDEN on a POST to /logout. A preflight from a listed origin should be echoed back, and one from an unlisted origin should be refused with no Access-Control-Allow-Origin header.